The class generator sets the class file version with bare numbers (50 and 0), which only a comment explains. The generate step also keeps the bytes in a local and in the bytecode field, two names for the same array. Make the version self-describing and have one source for the bytes, with no change in behavior.

In JavaClassGenerator's constructor the ClassGen gets setMajor(50) and setMinor(0), and only the comment "Class file version 50.0." says what that means. BCEL has named constants for this in org.apache.bcel.Const, so I'll use Const.MAJOR_1_6 and Const.MINOR_1_6. They probably hold 50 and 0, which keeps the output identical, but I'll confirm that against the BCEL version on the classpath. I'm adding a Const import next to Constants and leaving the existing Constants.ACC_* flags alone, so the cleanup stays small.

In the generate path, cg.getJavaClass().getBytes() goes into a local, the local is copied to this.bytecode, and then the local is passed to loader.define. I'll assign directly to the field and pass the field to define. The comment about storing the bytes before defining still holds, because the field is set before the try block. That means getBytecode() still returns the bytes when define fails and throws a LuaError. A test should check that the generated class reports major version 50, minor 0, and that getBytecode() returns the bytes even when definition fails.